The pipeline chart draws a few things wrong. The caption under the plot is centred on the width of the rotated axis label rather than on its own width, so it sits off-centre. The third sample stage passes its date as the day of the month instead of a timestamp, unlike the other stages. The recorded block tops do not follow the column each stage sits in, which breaks the placement of later stages. All three should render correctly.

In onDraw the vertical_tip caption's x position is computed as (parentWidth - paint.measureText(hor))/2 plus padding. That measures the rotated axis string hor, not the caption being drawn, so the caption only looks centred when the two strings happen to be the same width. The fix is to measure the caption text itself. In the sample data, stage3 is built with dd3.getDate(), which is the day of the month. The neighbouring stages are probably built with a millisecond timestamp, so getTime() is the consistent value to pass to Stage.

The layout loop keeps two column left margins in lfs and two block tops in tops. At the moment tops[0] is written only when i==0, and any later top that differs from it goes into tops[1], whatever column that stage is in. A second stage in the first column at a new height would then overwrite the other column's top. I want the top stored by column instead: tops[0] when params.leftMargin equals lfs[0], tops[1] otherwise. That needs lfs[0] to be set before the first comparison, and I should check that in the branch above, since only the lfs[1] assignment is in front of me. A test should place several stages across both columns and check that each column's recorded top matches its own latest block.